On the emoji favourites page, tapping 删除 with nothing selected shows the prompt but quietly drops the page out of edit mode, so 完成 takes two taps to end editing. After a successful delete, the remaining items should also lose their check boxes at once.

Right now deleteTemplateFile clears isEdit before it checks the selection. When adapter.getDeleteModels() is empty, it shows "请选择需要删除的记录" and returns. The label still reads 完成 and the bottom bar is still visible, but isEdit is already false. The next tap on tv_edit probably reads that flag as "not editing" and goes the wrong way, which is why ending edit mode needs two taps. The fix is to clear the flag only once the selection is known to be non-empty, just before the call to presenter.deleteTemplateFiles.

After a delete, the label and bottom bar reset straight away, but the adapter's own edit state is left to updateData when the presenter finishes. I'd rather have the page own that state. So I call adapter.setEditStatus(false) next to the other resets and stop updateData from touching isEdit. The avatar page has the same structure and should get the same treatment, using its adapter's setEdit. A test should check that after an empty delete the label still reads 完成 and one tap ends editing, and that after a real delete the remaining rows hide their check boxes.